The handler's `invoke` in `AuthStepHandler` takes its argument under the placeholder name `var1`. That name says nothing about what is passed in, so the three mode branches are harder to read. Give the parameter a plain descriptive name, matching the cleanup going on in the sibling auth and billing handlers, and leave behaviour unchanged.

Today `invoke(Object var1)` switches on `mode`. Modes 0 and 1 cast the argument to a `String` email and hand it to `AccountRequestJob` with 2 and 1 respectively. The default branch casts it to `AuthMode` and maps its ordinal. The only problem is the name `var1`. The argument is an email in two branches and an `AuthMode` in the third, so the name has to be neutral. I choose `value` rather than a branch-specific name like `email`, because that would mislead in the default case. The local casts already carry the meaningful names (`email`, `step`).

The change is a pure rename inside this method. The casts, the job arguments and the ordinal mapping all stay as they are. The sibling `AuthActionHandler` moves to `first`/`second` in the same spirit, so the naming stays consistent across the handlers. Since behaviour doesn't change, no new test is needed. Existing tests of each mode branch should still pass, and they are worth running to confirm the rename compiles cleanly.